In the compost-filling task, the names mislead the reader. The injected DialogAutomator is called `compostBin`, and the item picked from the inventory is called `composter`. Neither is what the value holds. The names should say what each thing is, matching the other farming tasks, so the code reads correctly and is easier to maintain. Behaviour must not change.

In FillCompostTask the DialogAutomator field and its constructor parameter are called `compostBin`. The task only uses it to call `useItemOnNpc`, so it stands for an NPC, not a bin. It is most likely the leprechaun that the other farming tasks use. The inventory item found with `Inventory.getFirst` is named `composter`. The filter picks an item whose id is in `CompostTypes.compostIds` and is not the current `compostItem` id, which looks like produce to hand over. I am renaming the field and parameter to `leprechaun` and the local to `produce`. GetBucketsTask and NoteProduceTask hold the same kind of automator, and I am giving them the same name so all three read alike.

This is a rename only. The conditions, the item filter, the else branch that checks whether the player is moving or animating, and the call order all stay as they are. Guice injects by type, so renaming the constructor parameter does not affect binding. No behavioural test is needed. Compiling and confirming that the task still calls `useItemOnNpc` with the chosen item is enough.